When no print tasks remain after zero-times tasks are filtered out, the print machine's finish callback never fires. Callers then wait forever and never learn the outcome. They should be notified right away, with empty results, so their flow can complete.

Right now the method builds yunBoxPrinterSet from filterZeroTimesTask and takes its size as yunBoxSize. The finish callback fires only when the online and failed counts reach yunBoxSize, and those counts only move while iterating printers. With an empty set the loop never runs, so onFinishCallback.result is never called. The existing comment even documents this. Anyone waiting on the callback hangs.

I'd rather guard early than tweak the counting condition inside the loop, because nothing ever triggers that check when there are zero printers. When yunBoxSize is 0, I call onFinishCallback.result right away with onlineYunBoxSet, failYunBoxSet and filterOfflinePrinter(filterZeroTimesTask, onlineYunBoxSet), then return. The two sets are probably still empty at this point, but that needs a look. The comment must change to describe the new behavior. A test should feed a task list whose printers all have zero times and assert that the callback fires exactly once, with empty results.